On the "my release" screen, the rows in the fast-forward list show only a title and the pay-status button. Each row should also show when it was published, in the form "时间：yyyy-MM-dd HH:mm", and the expected number of forwarders, such as "期望转发人数：10人". This lets users tell their releases apart at a glance.

Right now the test for the fast list in MyReleaseActivity only checks that one row loads, that its item_title reads "开业转发", and that but_payStatus reads "去支付". The row's item_time and item_totalAmount views are probably not filled in with labelled values yet. I need the adapter that binds this list to set item_time to "时间：" plus a formatted date, and item_totalAmount to "期望转发人数：" plus the count plus "人". I'll format the date to minute precision, not show the raw timestamp, because the row is short on space. The layout may need those views added or made visible, and the fixture data probably needs a count of 10.

For the test, I look the views up with the existing rowButton helper, since it just finds a view in row 0 and returns it. The exact time depends on the fixture and time zone, so I match it against a pattern of "时间：", four digits, two-digit month and day, a space, then hour and minute. A fixed string could drift. The count comes straight from fixture data, so I compare it exactly with "期望转发人数：10人". Both checks go before the pay-button click, so they run while the row is still in its unpaid state.